On the publish-a-growth-log screen, if the activity is recreated (for example by rotating the device) after photos have been picked and uploaded, the photos vanish even though the typed text survives. The photos should stay in the grid after recreation and still be sent with the record when it is published.

Right now onSaveInstanceState saves only mFormData and mPhotoPicker, and onCreate restores only mFormData. The image grid's backing data, mImagesData, and the local path list, mPicPaths, live only in fields. So after recreation the grid starts empty and the uploaded URLs are lost. The same goes for mReplaceImagePath and mDelImagePosition, which probably track an in-progress replace or delete and would also come back wrong. I'll put all four into the bundle beside the existing form and picker state. That means mImagesData as a parcelable, the paths as a string array list, plus the string and the int. On restore I'll clear mImagesData and append the saved array, and add the saved paths. All of this happens before the list and grid views are built, so they bind to the restored data. It sits inside a savedInstanceState null check because a fresh launch has no bundle.

The group choice is not kept, so the user picks it again. The test should recreate the publish screen after both uploads and expect three grid entries. Those are probably the two photos plus the add cell. Then it picks the group, publishes, and checks the success tip and the saved record.